Data sources that call airline endpoints through DorleFen each parse responses with a differently named helper. One uses toModel/toErrorModel, another parsedSuccess/parsedError, another getResponseBodyAsDto/getErrorBodyAsDTO, another getBody/getBodyForError. The backoff record also exposes its counter as a bare `count`, which does not say what it counts. This makes the brownout, backoff and error paths hard to compare and easy to get wrong. Every data source should use one consistent vocabulary for parsing a success body, parsing an error body, and reading the backoff failure count. Behaviour should stay exactly as it is.

In this data source, ConciergeDataSourceRetrieveConfigValues, the brownout branch builds an AirlineResponse with ServiceUnavailable and a canned 503 JSON body and turns it into an error model with toErrorModel. The success path wraps airlineResponse1.toModel() in SuccessResult. The catch block reads the previous BackoffState through `.count`, increments it, stores BackoffState(count, now) and logs newFailure.count. The backoff branch reads the stored count for the BackoffException message, then builds a TooEarly response that again goes through toErrorModel. The AirlineException branch also goes through toErrorModel. The other data sources do the same things with different helper names. There is no logic problem here, only inconsistent naming that hides how similar these call sites are.

I'm settling on parseBody and parseErrorBody for the response helpers, and failureCount for the BackoffState field. They are short and say what each one does. I'm not adding aliases that forward the old names, because that would keep four vocabularies alive. These should be pure renames. The counting rules must not move: a BackoffException still does not bump the count, success still removes the cache key, and a missing record still starts at 0 and becomes 1. The other data sources already use generic type arguments (parseErrorBody<NetworkError>()), but this file calls the helpers without one. I need to check that the renamed helpers still let the type be inferred here, or add the type where it is needed.

The BackoffState field rename and the helper renames reach every caller, including ones I haven't opened yet. I'll let the compiler list the remaining references to `.count`, toModel, parsedSuccess, getBody and the rest. Tests should pin down three things. The brownout path yields an ErrorResult parsed from the 503 body. Repeated real failures log counts 1, 2, 3 through failureCount. A backoff hit returns a TooEarly-based error and leaves the stored count unchanged.